The send-money repository no longer lines up with the current funds-in API, the note DTO or the null-check helper, so the money-movement module cannot be built and tested. Send money should compile against those types again and accept a missing wallet funding choice, as move money does. The request body it sends, note rule included, must stay the same.

Today `getInstantFunds` passes the funding type as a named argument `funding`. `sendMoney` passes its body as `submitRequest`. The note is built with `pictureUuid = ...`, and the check calls `pictureUuid.isNull()` as a function. All of these probably refer to old names: the API parameters now look like `type` and `request`, `NoteDTO` takes `imageUuid`, and `isNull` reads as an extension property. Sibling repositories use `.isNull` the same way. I'm fixing the call sites rather than adding old-name aliases to the API and DTOs, because aliases would keep two names alive for the same thing. I'm also making `walletFunding` a `WalletFunding?` so callers that have no wallet choice can pass null. This matches `MoveMoneyRepository`.

The behaviour must not move. Amounts still go out through `BigDecimal.toString`, so 12.50 stays "12.50". The note is still null only when the text is null or blank and there is no picture. A picture with a blank message still sends a `NoteDTO`. A test that builds the repositories through the DI factories against the SDK backend should pin down each of these: the amount string, the note being left out, a picture with a blank message, and a null wallet funding.